Picking a loader through the image-load factory switches it for every caller. If one part of the app asks for the disk loader, another that asked for the memory loader is silently moved to disk. Each caller should keep the loader it picked.

Right now getImageLoader writes the chosen loader into imageLoader on the singleton and returns this. Every reference a caller holds therefore follows the most recent choice. A caller asks for type 0, and later another caller asks for 1. The first caller's saveBitmap and getBitmap then go to the disk loader, and the "first bitmap wins" memory behaviour is lost. The class comment even calls the selection shared.

Adding a lock or a ThreadLocal would not help a second caller on the same thread. So I'd rather hand back a fresh ImageLoadFactory that holds its own selection. That factory still points at the singleton's existing mLruCacheLoader and mDiskLruCacheLoader, so the caches themselves stay shared.

The class comment needs updating to match. In the existing memory test I'll request the disk loader between obtaining the memory factory and using it. The test should still see the first 40x20 bitmap kept and scaled to 10x5.

I also want to pin down a requested height of 0. With only the width of 10 given, it should come back 5 high, keeping the aspect ratio. Whether getBitmap already does that still needs a look.